The movement model's names don't match what the fields hold. The "min value" is really the tank's current speed. The "max value" is its top speed. "Speed" is the acceleration step, and "accel" is how fast the tank turns. The aimed/fired/range fields hold slide and turn settings. Weapons are attached through the shape accessor, next to movement data. Anyone reading the accelerate helper, Patroller or Driver needs comments to work out what is going on. The names should describe the data, and weapon setup should have its own place. Gameplay must stay exactly the same.

Today `accelerate` reads `getMinValue()` as the tank's current speed and `getMaxValue()` as the cap. It reads `getSpeed()` as the increment per unit of delta. If the min value is below the max, it adds `speed * delta`, tripled while the min value is below 0. If the sum goes past the max, it returns the max. Otherwise it returns the sum. When the min value is not below the max, it returns the min value untouched. It never writes back to the `Motion`, so the caller has to store the result. Patroller and Driver read these getters the same way. Driver also uses `getAccel()` as a turn rate for `rotateTowardAngle`. So the behaviour holds together, but every name points the wrong way. The comments in those files exist mostly to translate "min value" into "current speed".

The fix is a rename inside `Motion` and its callers. The fields become `currentSpeed`, `maxSpeed`, `acceleration` and `turnRate`, with matching getters and setters. The capped setter becomes `setCurrentSpeedClamped`, and I keep its "cap at max only, no lower bound" contract. I also rename the aimed/fired/range trio after what it actually stores: slide enabled, smaller turns enabled, and a target angle. In `accelerate` I rename the locals to `currentSpeed`, `maxSpeed`, `acceleration` and `step`. I rewrite the javadoc example in those terms: speed -2, max 10, acceleration 2 and delta 0.5. The step is 2 × 0.5 × 3 = 3, so the result is 1. The comparisons, the tripling and the cap stay exactly as they are.

I could leave the names alone and add more comments, which is what the callers already do, or add aliasing getters beside the old ones. Both keep two vocabularies alive. The misleading names would still be the ones the compiler accepts. A straight rename lets the compiler find every caller, and it lets the comments in Patroller and Driver use the same words as the code.

The weapon setup in the level-object factory and in the player loadout method calls `getShape().setWeapons(...)`. That ties the weapon loadout to the shape accessor. I am moving those calls to `getWeaponSet().setWeapons(...)`. Every tank variant keeps the same weapons, in the same order. That includes the 30 damage override on the first weapon of the 0xFF0004FF tank and the player's `array` at the end. The actor classes need that accessor, and the old `setWeapons` on the shape side probably should go, so I still need to check every other caller of it.

Edge cases stay the same. A current speed equal to or above max comes back unchanged, so an overspeed tank is not pulled down here. A negative speed gets the whole tripled step even when that step carries it past zero, and the result is still capped at max. Patroller's blocked-state path adds acceleration straight onto current speed before the clamped setter. Driver's braking and coasting read acceleration as their step. All of these only need the renamed calls. Beyond Patroller, Driver and this utility file, I still have to sweep for any other users of the old `Motion` method names and of the old weapon-setting path.

Tests should cover `accelerate` from the documented example, giving 1. They should check a case where the sum goes past max and comes back as exactly max. They should check that a speed already at max returns unchanged. They should also confirm that the `Motion` object's current speed is not modified by the call. For the factory, a test should check that a couple of colour codes produce the expected weapon lists through the weapon set, for example blaster plus cannon for 0xFF0002FF.